The view binding classes keep the clickable views in fields named only by a numeric resource id, such as view2131296732. The click callbacks take a parameter named p0. This makes the bindings hard to read and review, since nobody can tell which view a field holds. Each field should be named after the view it holds, and callbacks should use a readable parameter name. Behaviour must not change.

In MineMessageActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the view in the field view2131296732 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind clears that listener and nulls the field. The number tells a reader nothing, and it goes stale if resource ids get renumbered. I'll rename the field to ivBackView, after the id it holds, and the parameter to v. Wiring, debouncing and unbind order stay exactly as they are.

The same numeric field appears in other binding classes, including MineIntegralActivity, VirtualTicketDetailActivity, ExpressDetailActivity, MineFeedBackActivity and InvoiceCenterActivity. I'll use the same scheme everywhere: ivBackView, btnCommitView, tvRightView. That keeps the files consistent, and the rest of the project still needs a look for any other numeric fields. Every use of a renamed field in the constructor and in unbind must change with it, or the class won't compile. Because the fields are private, no outside code refers to them. A test only needs to confirm that a back tap still reaches onViewClicked and that unbind still detaches the listener.